On the moxibustion health suggestion screen, swiping to another page only moves the highlight. The item list below keeps showing the previous page's items, unlike a tap. Swiping should update the items the same way a tap does. Separately, more moxibustion entries than name labels should not crash the screen.

Today onPageSelected only calls setFocus between the NBSEventTraceEngine enter and exit calls. RefreshMeiRongEvent goes out only from clicks and from refreshData. Every item page shows whatever list was posted last, so a swipe leaves the content stale. The fix is to post the same event on a swipe, built from mData.get(position).getList() and getAcupunctureChildId(). It goes between the trace calls, as the existing comment asks. I keep it out of setFocus, because that probably also runs on clicks, and clicks already post. I guard on mData being non-null and larger than position, because a swipe can arrive before data loads. I also update the doc comment on onPageSelected.

The loop that fills the name labels writes tvs[i] for every name. If the data has more entries than there are TextViews, it goes out of bounds. I bound the loop by tvs.length as well. A test should check that a swipe posts the selected page's list and id, that a swipe with null or short mData posts nothing, and that extra names do not throw.